Most of the view builders and component controllers pass style and data around as plain Object and cast it inside each override. A wrong type therefore fails only at runtime with a ClassCastException. Each builder should declare its own style and data types so the compiler catches mismatches.

ConfigChangeViewBuilder extends the raw BaseStyledViewBuilder and overrides bindStyle(Object) and bindData(Object). The class comment states the contract: style has to be a WatchRecordEvent and data a CommonWatchRecordData, and anything else throws ClassCastException. I want that contract in the signatures, so I parameterize the base with CommonWatchRecordBuilder, WatchRecordEvent and CommonWatchRecordData. The overrides then become setStyle(WatchRecordEvent) and setData(CommonWatchRecordData), matching the rename that controllers such as CommonPointController and TvTabComponent also get. The existing casts stay in the bodies and are now redundant, and I can leave them for a later cleanup.

The first type parameter is my guess at what BaseStyledViewBuilder expects, so I still need to check its declaration and whether it really declares setStyle and setData. I also need to find every caller of bindStyle and bindData, because the rename breaks them. The class comment still describes the old behaviour and probably needs updating. A test should confirm the builder compiles against the typed base and forwards to onWatchRecordEvent and onWatchRecordData.